In the "my messages" list, a row whose message state is neither "0" nor "1" can show a stale remaining-days or "救助已解决" label left over from another message, because recycled rows keep their old text. Such rows should show no surplus-date text at all.

In getView of ShowMyMsgAdatper, the mSurplusDate text is set only when nb.getState() is "0" (remaining days from getSurplusday) or "1" (the resolved label). Any other state leaves the view untouched. Since the adapter reuses row views through mHolder, a recycled row keeps whatever text the previous message put there. The surrounding code already recognises this for the child adapter, which is rebuilt on every bind for the same reason. The surplus-date field just was not handled the same way.

The simplest fix is a final else branch that sets the text to an empty string, so every state writes the field. I prefer that to resetting the text before the if chain because it keeps one assignment per path. I'm not hiding the view, since other fields seem to rely on text only. A test should bind a state "1" row, then rebind the same view with another state, and check that the text is empty. States "0" and "1" should behave as before.